The accessibility helpers getColumnTitle2 and getRowTitle2 take a parameter with a meaningless name. That hides what callers must pass. A CollectionItemInfo is required, and anything else throws a ClassCastException. The parameter should say what it expects, so the contract reads from the signature and the doc comment agrees with it.

Right now getColumnTitle2 and getRowTitle2 in AccessibilityNodeHelper take an Object named obj. They cast it to AccessibilityNodeInfo.CollectionItemInfo and return getColumnTitle or getRowTitle. The doc comment already warns that the argument must be a CollectionItemInfo, but the name obj tells a reader nothing. I'm renaming the parameter to itemInfo in both methods and leaving the Object type, the cast and the return values exactly as they are. Changing the parameter type to CollectionItemInfo would be clearer still. But callers probably hand in an untyped Object, so a retyped signature could break call sites I would then have to check. This is a pure rename for readability.

It is part of a broader cleanup that gives real names to generic parameters, fields and locals such as obj, i, r1 and e2 in the listener, comparator and notification icon code. Parameter names are not part of the Java call signature, so callers need no change. No new test is needed. The existing behaviour, returning the title for a real CollectionItemInfo and throwing ClassCastException for anything else, should stay pinned down.